The character-decoding helper in this provider class is hard to follow because its locals and its caught exception have meaningless names such as s, l, abc, def, abc2, bcd, def2, defRev and bruh. Anyone reviewing or debugging it has to re-derive what each variable holds before they can reason about the steps. I want those names replaced with ones that say what each value is, so the method reads plainly. Its output, its exceptions and its use of the shared lock and index must stay exactly as they are. The same cleanup is happening in neighbouring classes.

The method takes an int array of parameters, a flag for reversing, and an optional string that it turns into bytes. Inside a block synchronized on BitShiftState.lock, it reads a start position, a length, an offset and a rotation from params, and copies that slice of charPool into a working array. If there are bytes, it builds a second array where each char is the working char shifted left by one, plus one when the matching byte equals 1, minus the char produced just before it (which starts at zero). That second array then becomes the working array. Next it rotates left by rotation when rotation is above zero. It reverses the array when reverse is set. Later, in a loop over the same length, it subtracts offset from every char, and finally returns a new String. Any Throwable goes to rethrow. None of that is wrong; the problem is only that the names hide it.

I am renaming, not restructuring. I could turn the while(true) loops that advance BitShiftState.index into plain for loops. That would read better, but BitShiftState.index is shared static state, and other code may rely on its value after this method runs. So I leave every read and write of it where it is. The names I pick follow the roles above: start and length for the slice, pool for the local reference to charPool, result for the working array, expanded for the bit-derived array, previous for the carried char, copy for the rotation buffer, reversed for the flipped array, and thrown for the exception. This matches how the other classes in this cleanup name their locals, for example decoded, combined and thrown.

The main risk in a rename is a collision or a missed use. A local called length is fine in Java and does not clash with the length field of arrays. I still need to check that no other local in this method is already called result, pool or copy. Every reference to l has to become length, including the one inside the reverse indexing and the one in the offset loop's bound. Otherwise the method either fails to compile or reads the wrong variable. Each reassignment of def must carry over to result, or later steps would work on a stale array.

A test should pin down that the output does not change. I would run the method on a few parameter sets before and after the rename and compare the strings. The sets should cover with and without bytes, zero and non-zero rotation, reverse true and false, and a non-zero offset. It should also check that a failing getBytes call still surfaces through rethrow unchanged.